Tapping a lesson in the expressions list crashes the app: the handler that receives the lesson's id only throws an "expression group screen: not yet reached" exception. Tapping a lesson should open that lesson's own screen, with a top bar whose back action returns to the list, and with its content loaded for that lesson's id. Tapping a neighbouring lesson from within a lesson screen should open that lesson too. Each lesson needs its own state, so that opening one lesson does not show another lesson's content. This matters because the expression lessons are unusable until the crash is fixed.

Today the hub's Expressions row already opens the list through ComposableScreenLambda kind 4 over BrowseViewModel, and ListSelectionCallback kind 11 hands a tapped lesson's id to GroupOpener. GroupOpener implements Function0 and Function1. Its one-argument invoke throws UnsupportedOperationException, so no lesson screen is ever reached. On the view-model side, ConsentViewModel's query is never set, its state starts as null, and nothing launches its load. Even with a destination in place, the screen would find no group.

The missing piece is a destination that carries the lesson id to ConsentViewModel. I want a public group(navigation, groupId) that returns a composable Function2, and GroupOpener will navigate to it. The screen renders ComposableScreenLambda kind 2 with ConsentViewModel and its collected consent state. I also pass a back PracticeMode built on VocabularyDestinations.Back, an empty ad slot, and a GroupOpener for jumps to neighbouring lessons. The kind-2 screen probably calls its neighbour callback with two arguments, the id and a title. So GroupOpener also has to implement ComposeFunction, and its two-argument invoke can simply forward the id.

The hard part is getting the id into the model. One option is to fetch ConsentViewModel from the ambient owner, but that would give every lesson the same model. Another is to set query after creating the model, but ConsentViewModel starts loading in init, so the id would arrive too late. Instead I'll give each lesson screen its own ViewModelStoreOwner, a GroupOwner, with a fresh ViewModelStore. It uses the parent's default factory through ViewModelDefaults.factoryOf. Its creation extras copy the parent's extras and then set GraphViewModelFactory.SAVED_STATE to an Arguments holding a single groupId entry. ConsentViewModel can then read query from arguments.get("groupId") at construction. I'll provide this owner through ViewModelLocals.OWNER so that anything inside the screen resolves against it too.

The order of events needs care. group() is called from a click handler, outside composition, so the parent owner is not known yet. I'll capture it on the first invoke, from ViewModelLocals.currentOwner, and only when it is still null, so recomposition never replaces it. The factory and extras are read only in compose, which runs under the provided owner after parent is set. Each GroupScreen creates its own GroupOwner, so going back to the same lesson builds a new model. I still need to check when that store is cleared once the screen leaves the back stack. The state should not start as null: it should start as a loading ConsentState, so the first frame renders.

Several other places have to change alongside this. ConsentViewModel reads groupId and launches a load in its init; the new ExpressionGroupLoad combines the lessons, progress, saved ids, premium flag and display settings. IconsKt.backButton needs a real body showing the title and the tappable back label. GroupComparator kind 24 and FunctionOrder.NAMES must stop throwing, since suggestions sort through them. The learned toggles in ConsentToggleTask and ConsentAllTask need bodies. ItemGroup gains a mistakes list for the lesson content.

A test should check several things. Invoking GroupOpener with an id navigates to a screen whose ConsentViewModel has query equal to that id. Two different ids yield two distinct model instances. The two-argument invoke navigates exactly like the one-argument one. GroupOwner's extras keep the parent's entries and add the groupId arguments under SAVED_STATE. Finally, composing the screen no longer throws, and its back action returns to the list.